In the chat list, every normal row shows the first person's data: the same avatar check, nickname, age, gender style, time label, price, and call type. Tapping a row opens the first user's details, and the grab and greeting buttons report index 0 no matter which row is tapped. Separately, items whose time is exactly 10, 30, 60, 120 or 180 minutes get no new time label and keep whatever text the row showed before. Each row should show and act on its own item, and those exact minute values should get the label of the range they end.

The normal-item branch of the bind method reads almost everything through list.get(pos). The adapter has a field pos that starts at 0 and is never changed, so every row binds the first element. Its own comment says so. Only the "http" branch of the avatar load already uses list.get(position). So a row can use the first item's photo field to decide how to load, then load from its own. Nickname, age, gender, time, liao_type, qiu_type and price all come from element 0. The row's click listener puts element 0's id into the intent. The qiangdan and dazhaohu listeners send pos as the obj of messages 305 and 301.

The fix is to read from the position argument everywhere in this branch and drop the field completely. Leaving a field that exists only to be wrong invites someone to use it again. I could add a local that holds the item and read from it, but every other place here indexes the list directly. Using position keeps the change small and matches the one line that already works. The click listeners capture position inside anonymous classes, so it must be final or effectively final. I need to confirm how the parameter is declared and that nothing else in the method assigns to it. The handler code that receives 305 and 301 probably indexes the list with obj. Sending position should fix what it acts on, but that receiver still needs a look to confirm it expects a list index.

The adapter also has a head type and a foot type. If a header row takes adapter position 0, then list.get(position) for normal rows may be off by one relative to the data. I have to check how getItemViewType and getItemCount assign positions to headers. I should not assume the list and adapter positions line up.

The time labels are the second problem. The code sets exact labels for "0" to "5". It then parses time and checks open ranges such as tim > 5 && tim < 10 and tim > 10 && tim < 30. The values 10, 30, 60, 120 and 180 fall between ranges and match nothing. Because holders are recycled, the row keeps the label from whatever item it last showed, not just a blank. Closing the upper bound of each range with <= fixes this without overlap, because each next range still starts with a strict >. After the change, 10 shows "10分钟前", 30 shows "30分钟前", 60 shows "1小时前", 120 shows "2小时前" and 180 shows "3小时前". Anything above 180 still shows "4小时前". Values 0 to 5 still match none of the ranges and keep their exact labels. The comment above parseInt must change to match. parseInt still throws on a non-integer time, and this change does not address that.

The comments that mention pos also need rewording. The comment on the 305 and 301 messages should simply say that position is sent as obj. The pos field's comment goes away along with the field.

A test should bind a list of at least two distinct items and check that the row at index 1 shows item 1's nickname, age, gender style, price and call icon. Tapping it should start the details screen with item 1's id. The grab and greeting buttons should post 305 and 301 with obj equal to 1. For time, the test should cover 10, 30, 60, 120 and 180, plus one value just on each side. It should bind into a recycled holder that has stale text, to show the boundary values now overwrite that text.